The composables read the material3 typography and color scheme through casts to opaque type names (`z5`, `e0_2`), so it is hard to tell what is being looked up. The casts should name the real `Typography` and `ColorScheme` types, with identical rendering.

In `ApiEnvRadioGroup`, the "API environment" title gets its style from `(comp.k(A5_2.a) as z5).i`. `A5_2.a` is the typography composition local, and `z5` is a name that says nothing about the type. The other call sites repeat this pattern. Some cast the color-scheme local `f0_2.a` to `e0_2` as well, to read fields like `r`, `a`, `s`, `B` and `B_3`. I want this file cast to `androidx.compose.material3.Typography`. It also needs that import in place of `z5`. The field access `.i` and every other argument to `k5_2.b` stay as they are, so behaviour should not change.

This is a rename at the type level, not a change of lookup. I am not wrapping the access in a helper, because the sibling files use the same inline cast and the sweep should stay uniform. Those other files swap `e0_2` for `ColorScheme` in the same pass. Before removing the `z5` and `e0_2` imports, I should check that no other code in the project still refers to them. A compile check and a quick look that the title's style is unchanged are enough.